Screens built on BaseFragment do nothing with window insets today, so their content can end up under the system bars or the on-screen keyboard. Each fragment would otherwise need its own handling. Every fragment should respond to window insets consistently, without per-screen work.

Right now BaseFragment.onViewCreated calls super and then runs initView, initViews and the rest of the init chain. Nothing in it registers for window insets. Any subclass that wants insets handled has to register a listener itself, and most probably don't. The fix belongs in the base class, so that every subclass's root view gets an inset listener as soon as the view exists.

I install it with ViewCompat.setOnApplyWindowInsetsListener on the root view, using a listener constructed from the fragment and 0. That listener's name is unclear, so I need to confirm how it uses those two arguments. I register it right after super.onViewCreated and before initView. A view holds only one such listener, so a subclass that sets its own in initView replaces the base one rather than stacking with it.

I still need to check two things. One is whether any existing fragments already pad for insets, since they could now pad twice. The other is how nested child fragments behave. A test should confirm that the root view of a BaseFragment subclass has the listener after onViewCreated. It should also confirm that dispatching insets reaches the listener, and that a subclass override in initView wins.